The text-recognition screen can get stuck behind its progress overlay. If the picture cannot be read, if both text recognisers fail, or if a translation request fails, the overlay stays up and the user is stranded, at best with a toast. An image with no text at all can crash the screen. Every language change also creates new speech engines without releasing the old ones, and nothing releases them when the screen closes. The overlay should always clear, with an "Error Detect text" message when detection fails, and speech engines should not pile up.

Recognition starts by loading the image. An IOException in that step is only printed, so the overlay that was just raised stays up and the user gets no message. When both the document recogniser and the fallback fail, the second onFailure shows the "Error Detect text" toast, but the overlay is left in place. Translation has the same gap. The overlay is hidden only in onImageTextReceived on success. The completion callback passed to translationService.translate just calls hideProgress, so after an error the overlay covers the screen. In displayDocumentText, the null check protects only the setText and log calls. The block loop after it still dereferences results, so an image with no text throws.

I'll hide progressOverlay in each failure path and keep the existing toast text, so the message reads the same wherever detection fails. For the IOException branch I'll add that toast as well. For translation, hiding the overlay inside the completion callback next to hideProgress is better than adding it to onError. Completion should fire whatever the outcome, so one place covers success and error, though the service's callback order probably still needs a look. In displayDocumentText I'll return early on null. The input box keeps its current text, which seems right for an image with nothing to read.

initTextToSpeech builds two new TextToSpeech instances on every language change and drops the old ones without shutting them down. I'll shut down any existing inputTts and outputTts before creating the replacements, and shut both down in onDestroy. The null checks in initTextToSpeech matter on the first call. onDestroy calls shutdown without them, which is fine only if initTextToSpeech always runs during setup, so that is worth confirming. Locale setup still happens in the async init listeners, so speech right after a change can still fail until init finishes. I'll update the comment to say that rather than imply the old locale might be used.

The tests should cover the user-visible outcomes. After a successful translation, stopping the local server and pressing translate again must leave progressOverlay GONE. Launching the recognition screen with a path to a file that does not exist must end with the overlay GONE and "Error Detect text" as the latest toast. The crop screen should be checked with the same missing file so the whole path from crop to recognition is covered, though the crop fix is separate work.